The texture settings card and its helpers (color swatch, texture option, color palette, texture type options) take their composer argument as an `ImageEditorState`. They then use it as a Compose composer: starting and ending restart groups, reading remembered values, and registering recomposition blocks. The editor's state object is not that type, so these functions do not line up with the Compose runtime. The remembered-callback checks probably also compare against the wrong empty marker.

These functions should accept and pass along the real Compose composer so they compose and recompose correctly, matching the rest of the editor UI.

Right now every function here (`drawTextureSettingsCard`, `drawColorSwatch`, `drawTextureOption`, `drawColorPalette`, `drawTextureTypeOptions`) declares `parentComposer: ImageEditorState`. The body treats that value as a composer. It calls `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `skipToGroupEnd` and `endRestartGroup`. The restart blocks are typed the same way, as is the `composableLambda` content of the card. The remember checks compare the stored value against `ImageEditorState.Empty`.

The root problem is a type mix-up. An editor state type sits where the runtime's `Composer` belongs. The runtime hands a `Composer` to restart scopes and composable lambdas, so a block typed to take an `ImageEditorState` does not match what the scope expects.

The sentinel comparison is worse than a typing issue. On first composition `rememberedValue` yields `Composer.Empty`. Comparing it against some other object probably never matches. So unless the `changed` check happens to be true, the click handler would stay as the empty marker and never be built.

I could give `ImageEditorState` the composer methods or wrap it in an adapter. I reject both. They would duplicate runtime behaviour, and they still would not satisfy the signature the restart scope hands back. The direct fix is to import `androidx.compose.runtime.Composer` and use it for every composer parameter, every restart and lambda block parameter, and every `Empty` comparison. That includes the card's `cardScope`/`localComposer` lambda and all five restart blocks. The bodies stay as they are. The `changed or 1` restart arguments and the skip tests (for example `localChanged and 81 == 16`) keep their current logic.

The same substitution is needed beyond this file, and those callers have to pass a real `Composer` through: `ConfirmCancelBar`, `ColorPickerPanel`, `ValueSlider`, `ValueSliderContent`, `FavoriteColorsRow`, `ColorPickerContent` and `UpgradeDialog.showUpgradeDialog`. `UpgradeDialog` uses a nullable `Composer?` in its `updateScope` block. I also still need to check several things:
- the helper objects these functions hand the composer to (`UiHelpers`, `GroupHelpers`, `ComposeUtils`, `ComposableLambdas`) accept `Composer`;
- calls such as `localComposer.canSkip()` actually exist on `Composer`, since the runtime exposes skipping differently;
- any remaining `ImageEditorState` usages elsewhere are genuine editor-state uses and not more misplaced composers.

Edge cases mostly concern the remember blocks. In `drawColorPalette` the key combines `onColorSelected` and `swatch`, so each swatch's pick lambda must rebuild when either changes and be reused otherwise. In `drawTextureTypeOptions` the four remembered handlers (none, dot, grid, line) each key only on `onTextureTypeSelected`. They must all be created on first composition now that the empty check matches. Restart must still re-run the body, because bit 0 is forced by `changed or 1`.

A test should first confirm the file builds against the Compose runtime. Then a UI test should render the texture settings card and check three things:
- tapping a swatch calls the color callback with that swatch's `colorValue`;
- tapping each texture option calls the texture callback with the matching type;
- after the selected color or texture changes, the card recomposes and reflects the new selection.

Finally, it should assert that a handler stays the same instance across recompositions when its callback is unchanged.